The top section of the landscape organizer no longer matches the binding controller and shared libraries it talks to. The Logger and Localizer packages have moved. The controller's events and its confirm and select calls now go by different names. The fragment must keep driving the binding row and its choice dialog against that API.

TopSectionFragment imports Logger and Localizer from shared.lib. It listens on the controller's bindingState and dialogState. It calls onDialogConfirm from the dialog's positive button and onItemSelected when a row is tapped. The binding controller now publishes onBindingChange and onDialogChange as Signals and exposes onDialogAccept and selectItem, and Localizer lives under rs.core.i18n. So the fragment no longer lines up with the controller and needs updating to the new names. I'll point the imports at rs.core and rs.core.i18n. I'll rename the listeners and calls and keep the rest of the wiring: property click, the dialog kept in a field, and negative click routing to dismiss.

A compatibility alias on the controller would be another route, but the controller is new code with one consumer, so I'd rather not. Behaviour to pin down in a test: selectItem only moves the dialog's selection, and the binding row changes only after onDialogAccept. Dismissing or cancelling keeps the old binding. Whether the rs.core Logger is used the same way here still needs a look.